The StockGrid screen has leftover clutter. A TextView is first set to null and then assigned on a separate line. Two string copies of the Stock and Wip values are made and never read. Clean this up so the code reads plainly and lint stops flagging it, without changing how the screen behaves.

In onCreate, StockGrid declares `TextView tv = null` and then assigns it from `findViewById(R.id.textView2)` on the next line. The null start does nothing, so I'll fold the two into one declaration. The later `tv != null` check stays as it is, along with the `qualityValue` comparison. In the quantity-splitting code, `st_qty` and `st_wip` only copy `qty` and `wip`, and as far as I can tell nothing reads them afterwards. I'll drop them, but I need to confirm no later branch of that block uses them.

I'm keeping the rest of the code as it is, including `Float.parseFloat` running on the UI thread and throwing on null or non-numeric columns. That is a separate concern. The same cleanup pattern appears elsewhere: unused list variables and split PreparedStatement declarations in the other activities. A test should confirm the split logic is unchanged: with Stock 40 and Wip 30, asking 25, 60 and 90 should still give qty/wip of 25/NA, 40/20 and 40/30.